The preference keys for the phonebook version and the softphone config version are typed out as string literals wherever they are read or written: "com.selreto.H10.PHONEBOOK_VERSION" and "com.selreto.H10.SOFTPHONE_CONFIG_VERSION". They are in the launcher's update check and in the settings screen's phonebook check. A typo in any one copy would silently read or write a different key. Each place would then see a different stored version and could redownload or skip updates. We want each key defined once and used everywhere. The stored key names must stay exactly the same so existing installs keep their saved versions.

In LauncherActivity, the update-file branch reads the current phonebook and softphone config versions from mNtqPrefs using hand-typed key strings. It writes the phonebook version with the same literal after mContactsProvider.downloadContacts(), and it writes the softphone config version through an editor and commit(). SettingsFragment.checkPhonebookVersion reads and writes the phonebook key the same way on mNonVitalPrefs. The launcher compares with != and the settings screen compares with >. Both rely on the literals matching character for character, and nothing enforces that.

I'll put the two keys in Utils, which these files already use for the version-parsing helpers, as H10_PHONEBOOK_VERSION and H10_SOFTPHONE_CONFIG_VERSION. Every getInt and putInt will reference those constants. I'm not making a small wrapper class around the preferences. That would change how each call site gets its SharedPreferences, and this job is only about naming the keys. The constant values must equal the current literals exactly. Otherwise existing devices would lose their stored versions, fall back to the default 0, and re-trigger downloads.

Behaviour should not change. The defaults of 0, the comparison logic, and the apply/commit choices all stay as they are. I still need to search the project for any other use of these two literals, such as other fragments or services, and switch those too. A useful test would assert that the constants equal the old strings. It would also check that a version written through the settings path is read back unchanged by the launcher's update check.